When a link opens the dine payment status page, it has no way to set the switch-order tooltip text. The page should take the tip from the link's switch_order_tooltip value, and an empty value should show the default text, so each opener can word the tip.

Today DinePaymentStatusFragment observes switchOrderTooltipLD in onViewCreated and posts a SwitchingRunnable to show the tip. Nothing the opener passes ever reaches that LiveData, though. The existing test has to build the fragment by hand and set the value to null just to check the default text. The companion object already holds argument keys such as ARG_BUTTON and ARG_SECOND_BUTTON, so I'll add a matching key for the tooltip. In onViewCreated I'll read it from arguments and push it into switchOrderTooltipLD. An empty string maps to null, which already falls back to R.string.tour_message_switch_order.

I only seed the value when savedInstanceState is null, so a recreated view doesn't overwrite state that has since changed. A missing argument leaves the LiveData alone. Whatever builds the fragment from the link probably needs a look to confirm it copies the query parameter into arguments under this key. The test should open "zomato://dine_payment_status?switch_order_tooltip=" through openLink and assert that the tooltip shows the default string.